The Hilt fragment base classes, FenriNoStationDetailsHiltBase among them, still import their annotations, context-fix helper and component-holder utilities from local packages (annotations, contextfix, components). They should use the real Dagger Hilt and AndroidX types instead. Component lookup, injection and the get-context-fix check should then go through the supported library API, and the bases should match what Hilt itself expects. Fragment behaviour must not change: the component context is built once and injection happens at most once per instance.

Today this base wraps the fragment context with FragmentComponentManager.createContextWrapper the first time componentContext is null. At that same moment it reads disableGetContextFix once, through ContextUtils.isGetContextFixDisabled. On attach it sets injected to true before casting itself to GeneratedComponentHolder and calling injectMyFenriNoStationDetailsFragment on the generated component. The trouble is that GeneratedComponentHolder, ContextUtils, Preconditions, UnsafeCasts and the CallSuper and Deprecated annotations come from local packages instead of dagger.hilt and androidx.annotation. Hilt's own FragmentComponentManager is already in use, so mixing the two sets of types is inconsistent and may not line up with what Hilt expects.

I'll move the imports to androidx.annotation.CallSuper, dagger.hilt.android.flags.FragmentGetContextFix, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the injection cast targets GeneratedComponentManagerHolder. The Deprecated import goes away; java.lang.Deprecated needs no import if the file still uses it. I'm changing the imports rather than keeping the local shims, so that the bases depend on the library directly. The call order and the once-only guards stay exactly as they are. The sibling bases (OthersStations, HomeStationsList, AcceptInvite, LoginNotice, ErrorAcceptInvite) need the same edit, and the ones that declare the holder interface must now implement GeneratedComponentManagerHolder. A test should check that a fragment attached twice is injected once, and that getContext follows the flag read at first wrap.